The view binding classes such as VendorsBulkActionBinding implement an interface with an unclear name and find child views through an equally unclear helper. They should instead use the standard AndroidX view binding contract and lookup, so that the bindings are readable, maintainable and consistent with the rest of the toolchain.

Right now VendorsBulkActionBinding implements x4.a_2 and finds its title TextView and its DidomiToggle by calling a.a_2.k(id, rootView). I can't tell what those names mean. The call shape looks like a child-view lookup by id, and a null result sends control to the missingId block. The same pattern appears in the other binding classes: the TV bulk holders, the storage purpose item, the vendors header, the TV SDK storage disclosure and the purpose bulk action. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call site. PurposeBulkActionBinding also refers to R.ResourceIds.*, which I'll change to R.id.* so it matches the other bindings.

The control flow stays as it is. The lookups run in the same order, and the first null still breaks out with id set to that view's id. The code after the missingId block isn't part of this change and keeps its current behavior. I still need to check that the viewbinding dependency is declared, and that callers which type against the old interface now compile against ViewBinding. A test should inflate each layout and confirm that bind() returns the expected views. It should also confirm that a root missing a required child fails, and that the failure points at that child's id.